The recommended-apps screen with the NAVIGATION and NEARBY tabs is built on old support-library types with cryptic single-letter names: the activity extends `e`, the pager adapter extends `n`, and calls like `a(...)`, `d().a().a(true)` and `b_()` say nothing about what they do. The rest of the app is moving to AndroidX AppCompat and Material components, so this screen must too, or it will not build against the new libraries. It should behave exactly as now: a toolbar with an up arrow, and two tabs in the same order with the same padded titles.

Today `Recommanded1` extends a class named `e` and uses unclear single-letter calls. `a(this.toolbar)` installs the toolbar as the action bar. `d().a().a(true)` and `d().a().c()` turn on the up arrow and show the bar. The fragment manager comes from `b_()`. The inner `RecommendedPagerAdapter` extends `n` and overrides `a(int)`, `b()` and `b(int)` for the page fragment, the page count and the page title, and it keeps its fragments as `f`. None of this says what it does. It also pins the screen to `android.support` packages, while the fragments it hosts, `NavigationFragment` and `NearbyFragment`, are moving to `androidx.fragment.app.Fragment`. If the adapter still lists `f`, `addFragment` stops accepting those fragments and the screen no longer compiles.

The fix is to use the AndroidX equivalents directly. The activity becomes an `AppCompatActivity` and uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The toolbar becomes the AppCompat `Toolbar`. The adapter gets `getSupportFragmentManager()`. `TabLayout` comes from Material and `ViewPager` from the AndroidX viewpager package. The adapter extends `FragmentPagerAdapter`, holds `List<Fragment>`, and overrides `getItem`, `getCount` and `getPageTitle`. I keep the two parallel lists, the `addFragment` order, and the padded titles "  NAVIGATION  " and "  NEARBY  " unchanged, so page 0 and tab 0 are still navigation.

The awkward part is the block after `setAdapter`. It locks the adapter, calls `onChanged()` on the internal field `b` if it is non-null, then calls `notifyChanged()` on the internal field `a`. That reaches into the base adapter's internal state by field name. I could look for matching internals in `FragmentPagerAdapter`, but that would tie the screen to implementation details again. The public `notifyDataSetChanged()` on `PagerAdapter` is meant to tell both the pager's own observer and any registered observers. So one call replaces the whole synchronized block. It stays after `setAdapter`, and `setupWithViewPager` stays after it, because the tabs are built from the adapter's count and titles at that point.

Edge cases stay as they are. When `i` is null, no adapter is set and the pager shows no pages. `getItem` with a position outside 0..size-1 still throws `IndexOutOfBoundsException`, which is fine because the pager only asks for positions below `getCount`. The static lists that each new instance replaces are not touched here.

Other code has to move with this screen. The two fragments must extend the AndroidX `Fragment` and override `onCreateView`, and that work is being done alongside. `HomeScreen` and `StartDrivingRoute` move to `AppCompatActivity`. The Gradle setup probably needs the appcompat, fragment, viewpager and material dependencies, plus the AndroidX flag. The theme and layout probably need a look too: the layout's `TabLayout`, `ViewPager` and `Toolbar` tags must name the new classes, or inflation will fail with a class-cast error. If up-navigation in the menu handling relies on the old action bar, I should check that as well.

A test should open the activity and check the toolbar is the support action bar with the up arrow shown. It should check the adapter reports two pages, with `getItem(0)` a `NavigationFragment` and `getItem(1)` a `NearbyFragment`. The tab layout should show two tabs titled "  NAVIGATION  " then "  NEARBY  ", padding included, and swiping to page 1 should select the NEARBY tab.